The anti-disturb presenter, like several other presenters, does not build against the project as it now stands. It imports RetrofitFactory from a package that no longer holds it, and it logs through an unclear single-letter logger alias with a method `b`. The presenters need to compile again and log failed delete and save requests with readable, standard debug logging.

Today AddAntiDisturbActivityPresenter imports RetrofitFactory from com.evtavex.jinglelife.network and logs through `com.orhanobut.logger.j` with `j.b(...)`. It does this in both failure branches of the delete and save callbacks: once when the body's code is not REQUEST_SUCCESS_CODE, and once when the response itself is not successful. The RetrofitFactory now lives under com.evtavex.jinglelife.net, so the old import breaks the build. `j`/`b` is an unclear name and probably not the logger's public API. Sibling presenters such as SedentaryRemindActivityPresenter, ChangePasswordActivityPresenter and DeviceInfoActivityPresenter already import Logger but call `Logger.b`, which has the same problem.

I am fixing this file by pointing the import at the net package and switching every call to `Logger.d`, which is Orhanobut Logger's documented debug method. The same edit goes across the other presenters so they stay consistent. I am not adding a wrapper or a new logging helper, because the presenters call the logger directly and a one-method swap keeps the change small. Behaviour should not change: the same message is still logged and still passed to `showErr`, and the success paths stay as they are. One more compile fix belongs in this sweep: HeartRateSettingActivityPresenter calls `setPresenter(this)`, which becomes the Kotlin property assignment `presenter = this`. Other files that still reference the old package still need a look. A test should check that the file compiles and that the error paths still call `showErr` with the body's message or with `response.message()`.